The GIF detail screen test can pass even when the welcome image was never downloaded. Its wait succeeds as soon as the progress layout disappears, which hides download failures. The test should require the file to actually arrive on local storage.

In the screens test, after launching GifDetailActivity with the mobcast universal object, the code waits on a disjunction. It is satisfied when the local copy of welcome.png exists, or when progress_ll becomes GONE. The second branch is the weak one. The progress layout probably hides on error paths as well as on success, so a broken download still lets the wait finish. The test then moves on to the broadcast action request and passes without ever proving the asset was fetched.

I'll drop the visibility alternative and wait only on the file returned by CommonUtils.getLocalPath. I'm not switching to a check on visibility alone, because that can't tell success from failure. The file's existence is the real evidence. If the download silently fails, waitFor should now time out instead of passing. The following request assertions on EmployeeID and ActionID stay as they are.